The view-binding classes for the profile screen and the other activities wrap every call to `Utils.findRequiredViewAsType` and `Utils.castView` in an explicit cast to the field's type, such as `(TextView)`, `(TabLayout)` or `(Toolbar)`. Each of these calls already receives the target class as its last argument. The cast only adds noise, repeats the type a second time on every line, and can trigger redundant-cast warnings. The binding code should do the same lookups and type checks as now, with each assignment stating its type once.

In the profile binding constructor, each field is filled the same way. `Utils.findRequiredView` finds the view by id, and `Utils.castView` checks it against a class literal. The toolbar is the one exception: it goes through `Utils.findRequiredViewAsType`, which does the lookup and the type check in one call. Every result is then cast again, for example `(TextView)` before `castView(..., TextView.class)` or `(ViewPager)` before `castView(..., ViewPager.class)`. The type is written twice on each line: once in the cast and once in the class argument.

I think the cast is unnecessary because these helpers are probably generic in their return type, with the type taken from the `Class<T>` argument. If so, the result already has the field's type and the compiler accepts the plain assignment. I still need to check this against the `Utils` that the project really uses. If either method returns plain `View`, dropping the cast will not compile. The sibling binding classes depend on the same helpers, so one check covers all of them.

I considered other options. I could keep the casts and suppress the warnings, or I could switch every field to `findRequiredViewAsType`. Either one changes more than is needed. The smallest change is to delete the leading cast and touch nothing else. That keeps the difference between the toolbar's single-call lookup and the two-step lookup for the other views, as the existing comment in the constructor describes. The ids, field description strings and class literals all stay the same, so the error messages for a missing or wrong-typed view also stay the same.

There are some edge cases to watch. A few statements wrap onto a second line just before the class literal, and I have to keep that continuation intact. The type check itself is unchanged: if the view has the wrong type, `castView` still fails at the same point with the same description, because only the compile-time cast is removed. The same cleanup applies to the other binding classes: edit profile, register, yearly goal, and probably more beyond those. Doing them together keeps the style consistent across the project.

No behaviour should change, so a test only needs to confirm that. Each binding should still fill every annotated field with the correct view type. A missing or mistyped view id should still raise the same required-view error naming the field. The most important check is that the project compiles with no casts left.